When a user picks a network pixel image in the Wi-Fi voice screen, the image is shown in the app right away and then sent to the device. If the device rejects it (non-zero return code) or the request fails, the app keeps showing the new image anyway. The screen then no longer matches what the device actually displays. The wanted outcome: when the device does not accept the image, the screen goes back to the device's real current picture, so users are not misled into thinking the change took effect.

Today the sticky-event handler for the network pixel bean shows the chosen image locally. It then posts "Voice/SetPixel" and subscribes with two empty consumers. The comment says outright that the result and errors are ignored. Separately, when network voice is enabled, the setup code posts "Voice/GetPixel" and subscribes inline, storing the result in pixelDisposable. If the response arrives while the fragment is added, voice_pic is non-null and the file id is non-empty, it calls voice_pic.setImageViewWithFileId. So the app already knows how to show the device's current picture. The SetPixel path just never goes back to it. That is the cause of the mismatch: the optimistic local update is never rolled back.

I'll pull the GetPixel call out into a private loadDevicePixel method and call it from two places: the existing setup path, and the SetPixel callbacks. In the SetPixel success consumer, it runs when getReturnCode() != 0. In the error consumer, it always runs. Re-fetching from the device is better than remembering the previous file id and restoring it. The device is the source of truth, and a remembered id could itself be stale. It also reuses the guards that already exist for a late response after detach.

Since loadDevicePixel can now run more than once, it should dispose any live pixelDisposable before reassigning it. That mirrors how setPixelDisposable is already handled. Without it, an earlier GetPixel reply could land after a later one and overwrite the image, and the older subscription would also be lost track of. The error consumer in loadDevicePixel stays empty. If the re-fetch also fails, the screen keeps the local image, and I accept that rather than adding more handling here. The isAdded and voice_pic checks still cover a SetPixel failure that arrives after detach. I'd still check that pixelDisposable is disposed wherever the fragment tears down, probably in onDestroyView or similar, so the new call sites don't leak. I also need to confirm that getReturnCode exists on BaseResponseJson and that 0 means success across these Voice endpoints.

A test should stub SetPixel three ways. With return code 0, GetPixel is not requested again. With a non-zero code, GetPixel is requested and voice_pic ends up with the device's file id. With a thrown error, GetPixel is requested as well. Another case should fire two loads back to back and check that only the last subscription is live.